When a sticker that is a free image (not placed in a template slot) uses its change button to swap in another photo from the picker, the photo does not replace it. The picked photo should replace that sticker, and the photo strip entry should show the new photo.

Today, result code 104 hands the first picked path straight to changeImage. That path probably assumes the current sticker sits in a template slot with view data to mask into. A free image has getViewData() null, so the swap fails or does nothing. The crop flow (109) already swaps a free image directly. I'll follow it here: call mStickerView.replaceImage on mStickerItem, which returns a new StickerItem. Items that have view data still go through changeImage.

Because replaceImage gives back a new item, any photoAdapter entry that still points at the old mStickerItem would go stale. I'll walk getmPhotoList() and, for the entry that matches by identity, update its sticker item, path and bitmap, then call notifyDataSetChanged. Whether mStickerItem itself should then point at the new item needs a look. The test should tap the sticker, tap its mChangeRect, pick a new photo, and assert the image item list now holds that path.